When a match is finished, the scoreboard in the statistics screen does not mark the winning team. The winner should be highlighted whenever the match is over. Also, if a finish is undone, no stale winner or loser mark should remain.

Right now the scoreboard calls refreshWinner only when setScores.getLast() is null. Any recorded set takes the else branch, and that branch sets up the open next-set block. So a finished match that has sets never gets its winner marked, even though matchResult.evaluateWinner(tracking) could name one. I will widen the condition to also cover matchScoreSnapshot.isMatchFinished(). A finished match then goes through refreshWinner and cleanGameScore and skips the path that assumes play goes on. The existing comment says tracking must be non-null on this path. That probably still holds for finished matches, but I should check.

The else branch never clears the team score states. A match that was finished and then undone would keep its winner and loser styling. So I will reset both team states to null there. In the statistics test, the finished match should show state_winner on Ann's team-1 name view.